When a user declines the update offer on the splash screen, the app opens more than one screen. It opens whatever start-up would normally choose, and then opens a login screen on top of it a short while later. Declining should lead to the one screen start-up picks, and the splash screen should finish.

Today the negative button's listener in FlashActivity dismisses the dialog and calls nextstep(). nextstep() already starts the next screen and finishes the activity. The same listener also posts a 500 ms Handler task that runs a fade animation. When that animation ends, it starts LoginActivity and calls nextstep() again, so the user gets a second and a third navigation. The fix is to keep only nextstep() in the listener and drop the delayed block entirely. That makes Handler unused. I won't re-route the animation's end through a guard instead, because the single nextstep() call already carries the start-up decision.

Separately, ContantUtil.app_host and app_name are set only inside checkUpDate(), which the offline path skips. I'll copy them in onCreate so later remote calls can build requests on every start. The new UpdateManagerTest should cancel the dialog and idle past the old delay. It should then assert that exactly one activity, GuideActivity, was started and that FlashActivity is finishing.